The ride transactions list adapter still points at shared helpers in the `product.clicklabs.mivevex` package: `Data`, `HomeUtil`, `VehicleIconSet`, `ASSL`, `Fonts` and `Utils`. It also uses their old method names. Other screens, such as the fare estimate screen, the bottom fare panel and the schedule-ride vehicle list, are moving to the `product.clicklabs.jugnoo` helpers. This adapter is being left behind, so it probably no longer builds against the current helper API. The adapter should use the same helpers as the rest of the app. Transaction rows for rides, delivery orders and pros jobs must keep showing the same content.

Today the adapter imports `Data`, `HomeUtil`, `VehicleIconSet`, `ASSL`, `Fonts` and `Utils` from the `mivevex` package. It then calls names that belong to that API: `ASSL.scaleFactor()` for icon padding and `Utils.getDistanceUnitLabel` for the ride details line. It also calls `DateOperations.formatTime` for the delivery slot, `Utils.formatCurrencyText` for the pros amount, and a family of role-based typefaces (`labelFont`, `valueFont`, `amountFont`, `linkFont`) in both view holders. The sibling files moving in step already call `Fonts.regular`/`Fonts.medium`, `Utils.getDistanceUnitText` and `Utils.formatCurrencyAmount` from the `jugnoo` package. That makes this adapter the odd one out, and the old names probably no longer resolve.

The work is a straight port. I point the six imports at `product.clicklabs.jugnoo` and rename each call to its counterpart. `ASSL.scale()` replaces `scaleFactor()`, and `getDistanceUnitText` replaces `getDistanceUnitLabel`. `formatCurrencyAmount(currency, value)` replaces `formatCurrencyText`, and `DateOperations.convertToAmPmTime(time, false)` replaces `formatTime`. The `DateOperations` import itself stays in `mivevex`, so I need to confirm that class offers `convertToAmPmTime` with the same boolean argument. `ProductType`, `RideTypeValue`, `VehicleTypeValue`, `HistoryResponse` and `Prefs` keep their `mivevex` imports. So do the `product.clicklabs.mivevex.R.id` lookups in the holders.

The typeface mapping is the one place with a visible choice. The new `Fonts` only has the two weights I can rely on, `regular` and `medium`. I map the label, value and link fonts to `regular` and the amount font to `medium`. That keeps the amount visually heavier than the surrounding text, and it matches how the fare estimate screen maps its `valueFont` fields to `regular`. I could keep thin local wrappers that preserve the old role names. But that would hide the API the other screens now call directly, so I won't. The cost is that labels and values now share one face. That should be checked on a device rather than assumed equivalent.

Behaviour inside `onBindViewHolder` must not drift. The icon padding is still reset on every bind to 12 times the scale factor, because the image callback zeroes it. The amount view is still made visible by default before the ride branch may hide it. The ride details string keeps its shape: date, distance through the "#.#" format, unit text, ride time through the "#" format, then the "min" string. The delivery branch still shows the order time for `MENUS` and `DELIVERY_CUSTOMER`. Every other type gets the expected delivery date with a start–end time range. The pros branch still falls back to "-" when `pair.second` is empty.

Beyond the renamed calls, other helpers are now reached through the new classes. `Utils.getMoneyDecimalFormat()` is used for the rupees amount, and `Data` and `HomeUtil` probably feed the icon logic. I need to check that each exists in the `jugnoo` versions with the same signatures. Files that are not visible here may also still reference the old helper names. They should be swept the same way, or the build will keep failing.

For tests, a build is the first gate. After that, a bind test on each product type should pin the details text for a ride with a known distance unit and ride time. It should also pin the delivery time range for a non-menus delivery, and the pros amount for both an empty and a non-empty value. Rebinding a recycled holder should restore the icon padding and make the amount view visible again.